The Wi-Fi list labels some WPA3-only networks wrongly. A network whose capabilities carry only an RSN tag with SAE, such as "[RSN-SAE-CCMP][ESS]", falls through to the open-network check and is shown as "Открытая", which misleads users about its security. Such networks should read as WPA3. Separately, 6 GHz frequencies between 7100 and 7125 MHz should show as "6 ГГц", not as raw MHz.

getEncryptionType tests for "WPA3", "WPA2", "WPA" and "WEP" in that order, then "ESS" returns "Открытая". A WPA3-personal network often advertises only "[RSN-SAE-CCMP]" with no literal "WPA" text, so it reaches the ESS branch and is reported as open. I add a check for "SAE" returning "WPA3". I put it after the three WPA checks so that a transitional network labelled WPA2 keeps its WPA2 result. It has to come before the WEP and ESS checks. The same function exists in WiFiAnalyzerListAdapter and needs the same rule and comment there, so the two lists stay in agreement.

getFrequencyBand caps 6 GHz at 7100, but the band runs to 7125. Channel 233 sits at 7115, so today it prints as raw MHz. I raise the bound to 7125. The shared 5900 boundary still resolves to 5 ГГц because the 5 GHz check runs first. A test should scan a network with "[RSN-SAE-CCMP][ESS]" on 2437. Through the fragment it should expect "Канал 6 • 2.4 ГГц • WPA3". It should also build this adapter directly and check that the details end with "Шифрование: WPA3".